ScanScopeProvider calls two collection helpers through the opaque m6.h_2 class, one building the excluded-directory set and one sorting the deduplicated directory list. Readers cannot tell what these calls do. They should read as the standard Kotlin collection operations, consistent with the rest of the codebase, with behaviour unchanged.

Today the excluded top-level directories come from the "excluded_top_level_directories" string-set preference, with a null result falling back to the empty set, and are passed through m6.h_2.L. The final directory list is returned through m6.h_2.F with a ResultComparator wrapping search.Mapper(25). From how they are used, L probably copies the collection into a Set and F probably sorts by a comparator into a new list. That matches CollectionsKt.toSet and CollectionsKt.sortedWith. The same cleanup is underway in other classes, such as PhotoGrouper's sorting and RegionLocator's first/toMutableSet calls. So I am naming the intent with the standard-library calls rather than keeping the helper class.

The arguments stay exactly as they are, so the null fallback and the comparator are untouched. I need to confirm that sortedWith is stable the way the old helper presumably was, so directories that compare equal keep their order. A test should pin down two things: an empty or missing preference yields no exclusions, and the returned list comes out deduplicated in the same comparator order as before.